The publish screen accepts a show that has text but no pictures. The show page displays each show's first picture, so a picture-less show has nothing to display there. Publishing should require at least one picture, and the prompt should ask for one.

Right now the submit handler in ReleaseActivity stops publishing only when both conditions hold: the trimmed text of mContent is empty and imageList is empty. So text alone passes and goes on to deliver(). The show page probably breaks or shows a blank tile for such a show, because it renders each show's first image. The fix is to make the picture the required part. The check becomes simply imageList.size() == 0, and the toast changes from "请填写内容或选择图片" to "请选择图片". Text becomes optional. TextUtils is then unused, so its import goes.

I considered keeping text as required too, but pictures-only shows seem legitimate, and nothing about the show page calls for text. A test through the release screen should do two things. Type text with no images, press release_submit, and assert that the "请选择图片" toast appears and nothing is published. Then add one image and confirm the show goes through, even with the text empty.